The service's logic map registers the user logic under the multimedia logic's hash code. This overwrites the multimedia entry, so only one of the two logics is kept in the map, and work keyed to either one can reach the wrong logic. Each logic needs its own entry. The private teardown routine also needs a clearer name that does not read like a generic destroy call.

At startup the service fills `mLogics` with one entry per logic. For every logic except `mReceiverLogic`, which sits at the fixed key 9, the key is that logic's `hashCode()`. When `mUserLogic` is created, though, it is put under `mMultimediaLogic.hashCode()`, which replaces the multimedia entry. This looks like a copy-paste slip. The fix is to key the user logic by its own `hashCode()`, as the neighbouring registrations do. Anything that walks `mLogics`, probably for dispatch or teardown, then sees both logics. I should check whether any code looks logics up by key and relied on the old collision.

I'm also renaming the private `destroy()` to `destroyService()`. The plain name is easy to mix up with other destroy methods and lifecycle callbacks. Its two callers, one after the connectivity receiver is unregistered and one in the terminate path before the process is killed, get the new name. The body stays the same: it logs, then quits the looper before releasing the logics. Since the method is private, only callers in this class need updating, though a quick search makes sense. A test should check that after startup `mLogics` holds both the multimedia and the user logic as separate values.